The share feed test opens the feed screen directly. That skips how a user actually reaches it, from the home dashboard. The test should start on the home screen, tap the dashboard entry that leads to the feed, and only then check the feed's pictures, replies, and the like and comment actions that need a login. A broken dashboard entry should then fail the test.

Right now likeAndCommentBehindLogin calls open on ShareListActivity directly with no extras. It then waits until isLoading is false and the shares list is not empty, and checks rows and the login redirects for like and comment. Because it launches the feed screen itself, it says nothing about whether the dashboard entry actually starts ShareListActivity. If that wiring broke, or stopped starting the activity the way the feed expects, the test would still pass. I want the test to walk the real path.

I'll open HomeActivity, click R.id.ll_4 and use next to get the started ShareListActivity. The rest of the test stays as it is. ll_4 is an unclear id, so I still need to check in the layout that it is the dashboard's feed entry. Otherwise next will fail on a type mismatch, and that failure is useful in itself. The test now pins down the navigation plus the existing behaviour. assertTrue is not used in this file, so I'll drop its import.